On the home article list, a pull-to-refresh that succeeds while a "load more" request is still in flight can end up with that older page appended to the freshly reloaded list. The user then sees duplicate or out-of-order articles. After a refresh replaces the list, any page requested for the previous list should be ignored, so the list shows only the refreshed content in order.

Right now the load-more path in HomeArticleFragment calls HttpTask.getArticlesList with pageListBean.nextPage. Its onSuccess only drops a response when getActivity() is null. The refresh path clears dataList in its success branch and reloads. Nothing ties a pending load-more response to the list it was requested for. So if the refresh lands first, the late page (say page 2 of the old list) is appended after the new first page. Its result also overwrites pageListBean, which moves the cursor wrongly.

I'll keep an int counter on the fragment and bump it in refreshData's success path, right before the clear. The load-more call captures the value in a final local when it is issued. Its callback bails out when that value no longer matches, the same way it already bails on a detached activity. I'm choosing this over cancelling the HTTP call because I'm not sure HttpTask supports cancellation; that still needs a look. A failed refresh doesn't bump the counter, so a pending page still applies to the list that is still on screen. A test should run a refresh to success while a load-more is pending, then deliver the stale page, and check that dataList and pageListBean are unchanged.